The filter list's thumbnail loading in FilterAdapter calls Glide through unclear single-letter methods (b, E, w, o, e, q, c, a) on an unclear options class, not Glide's public API. It is hard to read and probably won't build against the Glide library. Thumbnails should load the same way through Glide's documented calls.

In bind, the view holder sets the title and then starts a Glide request for "file:///android_asset/filters/" plus thumbPath. It applies an options object built from com.bumptech.glide.request.g, asks for a 0.1 thumbnail and targets thumbView. The names are unclear. From how they are used, and from FeedAdapter, which already uses load, apply, thumbnail and into with RequestOptions, I read them as load, apply with RequestOptions, dontAnimate, centerCrop, placeholder, transform, error, thumbnail and into. I will map each call one to one rather than restructure anything. I keep the option order (placeholder, CircleTransform, error) and the 0.1f thumbnail so the request is the same as before.

The same pattern needs the same mapping in UserListAdapter, CommonViewHolder, VideoLibraryAdapter and the RequestOptions chains in FeedAdapter. Other callers probably need a look too. A check should confirm the project builds against Glide. It should also confirm a filter row shows the placeholder, then the circular asset thumbnail, and the error drawable when the asset is missing.